When a user taps a home banner whose link starts with "04^" (the diamond-buy share page), the app starts two separate user fetches. One is for the share page and the other is the refresh that runs for every banner tap. A single tap on such a banner should trigger one user fetch, which refreshes userBean and opens the share page. This avoids duplicate requests and racing updates of userBean.

In the banner click handler, the link prefix picks the action. For "04^" the code calls checkLogin(itemId), which fills userBean on a background thread and opens the share page once the user has come in. Then, after the switch, every non-empty link runs checkLogin(null) to refresh userBean for the next tap. So a "04^" tap launches two concurrent fetches that both write userBean. One of them exists only to refresh.

The simplest fix is to keep the unconditional call after the switch and give it an argument. I'll declare a local shareId, initialised to null. The "04^" case then sets shareId to itemId instead of calling checkLogin itself, and the trailing call becomes checkLogin(shareId). Other prefixes still pass null and behave as before. I'd rather not skip the trailing call for "04^" with a flag, because routing both paths through one call is clearer. I should update the comments so they describe the merged behaviour. A test should pin down that a "04^" tap issues exactly one fetch and opens the share page with itemId. It should also check that other prefixes still issue one fetch with a null id.